The fragments that show an EmptyLayout, among them the hongbi history list, the ranking lists, the attention lists and the hongbao list, switch its state with bare integers: 2 while loading, 1 for no data or error, 0 to hide it. Nobody reading these calls can tell what a number means without opening EmptyLayout, and the comments around them have to spell it out. Each call should state the intended state by name, so the code reads clearly and stays correct if the numbering ever changes. Behaviour must not change.

In this fragment, mEmptyLayout.setEmptyType is called with 2 in initView before the first request. In the response handling it is called with 1 when parsing yields a null list or when mData ends up empty, and also in onFailure when nothing has been loaded. It is called with 0 when data is present. The meaning of each number lives only in EmptyLayout. The other fragments repeat the same pattern, and some even carry comments such as "Type 2 is shown until the first response sets 0 or 1" just to explain it.

I plan to use EmptyLayout's named constants instead: NETWORK_LOADING, NODATA and HIDE_LAYOUT. I am assuming they map to 2, 1 and 0, but I still need to confirm that in EmptyLayout before relying on it. Another option is a small helper per fragment, but that would only move the magic numbers somewhere else. Referring to the constants directly keeps one source of truth. I also want to leave the messages, page rollback and visibility toggling exactly as they are, so this stays a pure rename of arguments. The comments that mention "type 2" or "0 or 1" get rewritten with the constant names so they don't go stale.

I will do this across every fragment that calls setEmptyType, including MyHongbaoOutFragment's two separate layouts. I will also grep for any remaining integer literals. A test should confirm that each path ends in the same state as before: loading at start, no data with the correct message on a null list, an empty list or a first-load failure, and hidden when rows exist.